When two push campaigns arrive without asking for multiple notifications, both notifications appear, but tapping the earlier one opens the later campaign's content, such as its web URL. Each notification's tap should open its own campaign's payload, or users land on the wrong page.

In `processPush` the notification id is `SINGLE_NOTIFICATION_ID` (1) unless `showMultipleNotification` is on. That id also serves as the request code for the content `PendingIntent`. `manager.notify` tags each notification with its campaign id, so two campaigns both stay posted under id 1. Their click intents, though, target the same `NotificationClickActivity` with the same request code, so Android treats them as one `PendingIntent`. `FLAG_UPDATE_CURRENT` then replaces the first one's extras with the second's. Reusing the notification id is the trap: it is the right key for `notify`, but not for the intent.

I'll key the content intent on `payload.campaignId.hashCode()` and leave the notification id logic alone. A small builder that takes a string key for the request code and a `Bundle` keeps this reusable if action buttons get their own intents later. Campaign ids that hash the same would still collide, which I accept. The test posts two pushes with different titles and URLs, taps the "Frost tonight" notification, and asserts that the started activity's data is the frost URL.